The auth and base mappers, the DI bindings and their consumers all refer to the converter contract as `Converter2`. That numbered name is unclear to readers. Code should use the plain `Converter` name everywhere, so the mapping abstraction reads as one interface. Behaviour must stay the same.

This class is `AmcnServiceRequestDirector`. It takes its `baseStore` as a `Converter2<in AuthConfiguration, String>` and imports that type from `com.dravetec.libraries.base.base`. Its doc comment names `AuthSecondaryIdHeaderMapper` as the thing passed in, and that mapper currently implements `Converter2<AuthConfiguration, String>`. The rest of the auth code follows the same pattern. The mappers are `AuthIdHeaderMapper`, `AuthHeaderMapper`, `ProfileIdHeaderMapper` and the abstract `AuthTokenHeaderMapper`. The consumers are `MvpdNetworkApi`, `AuthCommandExecutor` and `GalaxyAuthenticationViewModel`. All of them spell out the `Converter2` name. Renaming only here would break the type match with `AuthSecondaryIdHeaderMapper`.

The plan is a straight swap to `Converter`. I keep the `in` variance on the constructor parameter and the `in`/`out` projections in the Koin `single<...>` declarations. Koin looks definitions up by their declared type. A binding and its `inject` call probably have to change together under the same qualifier, or resolution fails at runtime and not at compile time. I still need to check that `Converter` in the base package exposes the same `convertPrimary` extension member and the same variance as `Converter2`. I also need to search the whole project for any remaining `Converter2` references. A test should resolve each qualified mapper binding from the Koin module and confirm the mappers return the same output as before.